The adapters and dialog code cast results from the view holder's getView and from findViewById explicitly, even though those lookups already hand back the declared type. The casts add noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly with no casts and behave exactly as they do today.

In PurchaseHistoryAdapter's convert, the six lookups cast helper.getView results to LinearLayout (history_layout_1 to 3) and RecyclerView (history_recycler_1 to 3). The same pattern shows up in ShoppingMallAdapter, PointsExchangeAdapter, MyVoucherListAdapter, ServiceOrderAdapter, the voucher dialog in MyVoucherFragment and the access-denied dialog in ShoppingMallDetailsActivity. BaseViewHolder.getView and findViewById both infer their return type from the assignment target, so each cast is redundant. Dropping it changes nothing at runtime, because the same unchecked cast still happens implicitly. A wrong layout type would still throw ClassCastException at the same place.

I'm not adding a view-binding layer or a helper. That would be a much bigger change for what is only a cleanup. In MyVoucherFragment I'll also merge the split declaration and assignment of vBean while I'm there. No behavior changes, so there is nothing new for a test to pin down. The check that matters is that everything still compiles. That depends on the BaseQuickAdapter version exposing the generic getView, which I still need to confirm in the build.